StateEncoderConfig is still written against opaque names: pf0, f81, d81, r71 and the tm helpers. Sibling encoder configs describe the same idea with several different vocabularies, and some already use readable ones. This makes the encoder setup hard to read and compare. StateEncoderConfig should read like its siblings while keeping exactly the same behaviour.

Today StateEncoderConfig implements pf0. Its static block twice builds an r71 with a tag (1, then 2) and d81.DEFAULT for the class f81. It passes each through tm.t and then tm.C, and the results are discarded. Its encode method always throws the exception built by tm.i(obj). The names are unclear. Related configs, such as LogEncoderConfig with toDescriptor and fieldPropertiesOf, and ThreeStepFieldEncoder with Encoder, Message and FieldDescriptor, each describe the same calls differently. I want one shared vocabulary across all of them: ObjectEncoder, ProtoField, IntEncoding, ProtoFieldValue, Messages.property, Messages.fieldDescriptor and Messages.unsupported.

This is a rename only. The tags stay 1 and 2, both use the default encoding, they are registered in the same order, the results are still discarded, and encode still always throws. I keep the per-field locals and the comment so the file stays parallel with the siblings, updating only the names in the comment. The other configs need the same treatment. Anything referencing the old names probably needs a look too. A test should show that encode throws for any input.